In the voice wave view's drawing code, the local value that holds the bar height computed from the current volume is named `tmpHeight`. That name says nothing about what the value is, so readers have to reverse-engineer the formula to follow the center-bar and side-bar logic. Give it a descriptive name so the drawing code reads clearly. Rendering must not change.

In `onDraw`, the view computes `mVolume / 100f * measuredHeight - 2 * lineWidth` once and stores it as `tmpHeight`. That value is the base bar height. The center bar (i == 0) clamps it to `heightMinSize`. Each mirrored side pair subtracts `i * sideFadeInterval` and then clamps the same way. The name "tmp" suggests a throwaway scratch value, yet it drives every bar in the loop. I'll rename it to `barHeight`, which matches what the existing comment above it describes.

I'm keeping this a pure rename. It's tempting to also tidy the repeated `if (x < heightMinSize) heightMinSize else x` pattern into a coerce call, but that's a separate cleanup and would widen the review. The three uses are the declaration, the center-bar clamp, and the side-bar fade. All must switch together or the file won't compile. `showHeight`, `showHeightT`, the alpha logic and the line coordinates stay exactly as they are. The value is local to `onDraw`, so nothing outside depends on the name. There's no behavior to test beyond confirming the view renders identically at a few volume levels, including ones low enough that the minimum-height clamp applies.